Every per-page extra input in PageExtraInput is typed as untyped Any?, so callers can pass anything for a blog post, news, match center, match, tag or profile page and the compiler catches nothing. Each field should accept only the input shape its page expects.

Right now PageExtraInput holds six Optional<Any?> fields, and its doc comment admits the shape is not checked. A match page could be handed a tag input by mistake, and nothing would object until the server does. I want each field typed with its own input. Blog post, match and profile each take an id-only input, news takes its own id input, tag takes TagPageExtraInput, and match center takes a fieldless placeholder. I am keeping separate id classes rather than one shared type, probably because the schema defines them separately. Absent stays the default, so omitting a field behaves as before. The old doc comment now misdescribes these fields and needs rewording.

Whatever writes PageExtraInput to JSON still needs a look. It has to use a per-field adapter now, and it must never write the match center placeholder, which has no fields. Callers that passed maps or raw values must switch to the typed inputs. A test should check that Present fields serialize with their ids and that Absent fields are left out entirely.